The enum that identifies business-info fields is called AdditionalFieldType. That name is misleading, because it also covers core fields such as address, hours, phone number, website and permanent closure. Every field view and editor should refer to the type as ListingFieldType, so the naming matches what it describes.

PermanentClosureFieldView overrides getFieldType from BaseBizInfoFieldView and returns AdditionalFieldType.PERMANENT_CLOSURE. Its siblings follow the same pattern: the website, phone, hours, special hours, service area, address and listing-property views, plus the closure editor and its fragment. "Additional" no longer describes a type that includes core fields. The enum is being renamed to ListingFieldType, so every consumer has to move in the same change or the build breaks. That means the import, the override's return type and the constant reference in this file all change.

I am keeping the rename mechanical. Constant names such as PERMANENT_CLOSURE stay the same, so equality checks like the fragment's field.type comparison and any analytics keyed on the field keep working. I have considered keeping a deprecated alias. However, the override signature in BaseBizInfoFieldView changes, so every subclass has to be updated regardless. Other references to the old name elsewhere still need a look. A compile of all subclasses, plus a test asserting getFieldType returns PERMANENT_CLOSURE, should cover this.